The loop in InformationListRequest that turns the response array into InformationItemBean and InformationItemContentBean objects uses names like jo1, jo2 and array1. A reader cannot tell which JSON level a field comes from: the outer message or one of its articles. That makes it easy to misread lines such as the canShare lookup, which deliberately reads from the message rather than the article. Please make the nesting obvious from the names alone. Parsing behaviour must stay exactly the same: the same fields, the same order and the same handling.

The parser walks `array`. For each element it builds an InformationItemBean, setting the id, the group publish time and the group id. It then walks that element's "mpcontent" array and builds one InformationItemContentBean per entry, filling intro, detailurl, title, articleid, picurl, an optional pubtime, textType, picurl2, picurl3, the share flag and publish_status. Two levels of JSONObject are in play, but the names jo1 and jo2 only say that there are two, not what each one is. The one line where the levels cross is setCanShared. It reads "canShare" from jo1, not jo2, and the nearby comment has to explain that. With clearer names the code would carry that meaning itself.

I will rename by role. The outer element becomes msgJson, since it is a message. Its "mpcontent" array becomes contentArray, and each entry becomes contentJson. With these names, msgJson.getString("canShare") plainly reads a message-level value and every other getter in the article loop plainly reads article-level data. I am keeping `array`, `item`, `list` and `content` as they are. They are already tied to their beans and are not the source of the confusion. Pulling the inner loop out into a helper method would also clarify things, but it makes the change bigger than a rename needs to be, so local renames are enough here.

This is a pure rename. Every getter keeps its key string and its order, the null check on getLong("pubtime") stays, and so does the publish_status handling, where "3" means recalled. The existing comment about a message without mpcontent still describes the code correctly afterwards. That failure path is a separate problem, worth its own look, and not something a naming cleanup should quietly change. The comment above setCanShared also stays accurate. The variables are local to this block, so no other file needs to change. I only need to make sure every jo1, jo2 and array1 in the block is renamed, including any further down in the recall branch.

For verification, an existing or new parsing test should give the same result before and after. The input would be a response with two messages, each with several mpcontent entries that have differing fields and publish_status values. The test should check every content field, that canShared matches the parent message's canShare value, and that the recall flag is set only for status "3".